After the game is relaunched, explosion effects (and other effects and menu windows built on shared static textures) show up blank or broken. The graphics should appear correctly after every relaunch, not only in the first session. Otherwise the game looks broken once it has been restarted.

Explosive keeps its 32x32 BitmapTextureAtlas in a static field. Today the constructor creates the atlas only when `_mTexture` is null, and it loads it into `World.main.getEngine().getTextureManager()` inside that same branch. A relaunch brings in a new engine, but the static field probably survives, so the null check fails. The atlas then never gets loaded into the new engine's texture manager, and explosions draw from a texture that engine never loaded.

I'll keep creating the atlas only once, but move the `loadTexture` call out of the null check so every construction loads it into the current engine. Loading an atlas the manager already holds is probably harmless, but I should check that. The other choice is to reset the static field on relaunch, which means adding teardown code. The same pattern has to be fixed in the other effects and windows with static atlases, and their comments need to match. A test should relaunch the game and confirm that an Explosive built afterwards shows its texture.